After a successful login, the login callback for the list screen opens the follow-up screen the user asked for: conversations, add event, add place, add opportunity, add online shop or add small ad. It passes each request code as a bare number such as 2238, 9762 or 2913. The screen that later receives those results has to use the same numbers, and nothing ties the two sides together. If one side changes and the other does not, the result is silently ignored. The login flow should use the list screen's own request codes so the two always agree.

Today the login response callback checks `loginClickListener.action`. It then calls `startActivityForResult` on `loginClickListener.viewListActivity` with a literal code for each branch: 2238 for "my_messages" into ConversationsActivity, 9762 for "add_event", 2913 for "add_place", 3004 for "add_opportunity", 3005 for "add_online_shop" and 2433 for "add_small_add". The list activity probably dispatches on those same values in its result handling. The duplicated numbers are the weak point. The callback and the activity agree only by coincidence of copying.

The fix I want is to have the callback read the codes from the activity itself: `conversationsRequestCode`, `addEventRequestCode`, `addPlaceRequestCode`, `addOpportunityRequestCode`, `addOnlineShopRequestCode` and `addSmallAdRequestCode`. The sign-in handler for the maps screen gets the same treatment. It switches to MapsActivity's existing constants, such as `CONVERSATIONS_REQUEST_CODE` and `ADD_LOCATION_REQUEST_CODE`. Those constants are currently private, so I relax them to package-private final fields.

For the list activity I need to make sure matching fields exist with the same values, and that they are visible to this class, which sits in the same package as the activity. I could move all codes into one shared constants class. But each activity owns its own `onActivityResult`, and a field on the activity keeps the code next to its consumer. It also mirrors what MapsActivity already does.

The values must stay exactly as they are today: 2238, 9762, 2913, 3004, 3005 and 2433. Otherwise any result handler still comparing against a literal would stop matching. I'll check the list activity's result handling and switch it to the same fields where it still uses literals. The naming on this side will be camelCase, differing from the maps side, which is slightly inconsistent but follows each class's existing style.

The "my_events" branch opens DashboardActivity through a separate intent, and I leave it as it is. A test should log in through each action path and assert that the started intent carries the code the activity's own result handler expects for that target. Ideally it also confirms that returning RESULT_OK from each screen triggers the list activity's refresh path.